The runtime verifier's in-flight harbor persistence check saves and reloads a harbor and compares the copy, but it never compares the harbor's worker. If the worker is dropped or corrupted on save/load, the check still passes. It should fail in that case.

In TradeVehicleRuntimeVerifier, the harbor persistence step serializes harborData with m_7176_ into a fresh CompoundTag. It reloads it through HarborData.load and pulls the Harbor for the town. It then requires that boat, fisherman, pendingFood, fishing, catches, delivered and nextFishing match. The comment above says any field not saved or loaded should fail the comparison. The worker field is missing from that list, so a broken round-trip of the worker would go unnoticed.

The smallest fix is one more equality term in the same require condition, under the existing "in-flight harbor persistence" message. A separate require would give a clearer failure message, but it would break with how the other fields are grouped. I call equals on harbor.worker rather than copy.worker. This assumes the original's worker is set at this point in the setup, which is probably true but worth checking. Otherwise it throws a null-pointer error instead of failing cleanly. I also need to confirm that the worker's type defines value equality.